The file-writing helpers in this class are unreliable. On Android 9 (API 28) and later, the pid methods fetch the process name and then write nothing, so the pid_*.txt files stay empty on current devices. On every API level, the text appended to a file may never reach disk, because the writer is dropped without being finished. The birth-year files are computed from "YYYY", which is the week-based year, so they are wrong around New Year. Every helper should write its expected text on all API levels. Years should be calendar years.

Each pid method, such as writePidFile2, writePidFile4, writePidFile5, writePidFile6 and the 4480 and 781 variants, branches on Build.VERSION_CODES.P. Below P, it gets the pid, works out a process name and writes processName plus a numeric suffix into /sdcard/pid_<suffix>.txt, but only if that file already exists. From P on, it calls Application.getProcessName(), stores the result and stops. The javadoc even says "Writes only below API 28". On modern devices these files never get content.

There is a second problem in every writer in the class: the pid, density, uptime and birth writers alike. Each one creates a FileWriter, calls append, and lets the writer fall out of scope. FileWriter encodes characters and buffers the resulting bytes before writing them to the file. Without a close, the appended text can stay in the buffer and never reach the file, so even the below-P path may produce an empty file. The fix is to close the writer right after append, inside the existing try, so the IOException handling stays as it is. I prefer close over flush because the descriptor should be released too.

For the P and later branch, the process name is already in hand, so I can mirror the older branch. I use the same path and the same exists() guard, open the writer, append processName plus the suffix, and close. I keep the guard identical so that neither branch creates a file that is not already there; only the source of the name differs by API level. The suffix stays per method, including the three-digit "781", whose comment notes that "app" becomes "app781". The FileWriter is opened without the append flag, so the file is emptied and replaced on each call. That matches the older branch. The javadoc lines that say "Writes only below API 28" must become just the path and suffix note. The comment in the 4480 method about the method ending without writing also has to go.

The birth-year methods format the current date with SimpleDateFormat("YYYY"), subtract an offset and add "-01-01" plus the offset as text. In SimpleDateFormat, "YYYY" is the week year, so in the last days of December or the first days of January the year can be off by one. The explanatory comments about that become obsolete once the pattern is "yyyy". The results can still be negative: the 9398 comment says any four-digit year gives a leading '-'. Switching to the calendar year does not change that. Several of these methods overwrite the same "birth" file, and that also stays as it is.

The same three patterns appear in sibling classes that change alongside this one: Compilation94Proto, Transaction293Status and Inheritance139ListItems. Their writeProcess/pid methods gain a write in their P-and-later branch, their writers gain close, and their birth-year code moves to "yyyy". Their javadoc about week years and below-28 behavior needs the same trimming. Other helper classes probably follow the same template and should be checked for the same three faults.

For tests, I would pin down four things. First, on API 28 or later with an existing pid file, the file contains exactly the process name followed by the method's suffix. Second, when the file is absent, nothing is created. Third, after any writer method returns, the file content is readable immediately, which covers the missing close. Fourth, with the clock set to December 31 or January 1 in a year whose week year differs, the birth file holds the calendar year minus the offset, followed by "-01-01" and the offset.